Screen dimensions in this banner closure are read through a helper named `v0`, whose single-letter methods `f()` and `a()` say nothing about what they return. The same opaque calls appear in many other screens. Readers cannot tell whether a value is the full screen width, the app-area width or the app-area height without digging. I want these lookups to read as plain, self-describing screen-size queries, with every layout measuring exactly what it measures today.

Today the banner holder sizes `iv_photo` to `v0.f()` wide and `v0.f() / 0.75f` tall. Per the comment, a 1080 width gives 1440. The expandable summary wraps at 5 lines, gets `v0.a() * 0.38f` as its height argument, and gets `v0.f()` minus twice `px_46` as its width. Nothing is wrong with the numbers. The problem is that `v0`, `f()`, `a()` and, elsewhere, `b()` are unclear names. Each caller has to know by heart which one is full-screen width, app-area width or app-area height.

I'm mapping each letter onto the matching named getter from the utilcode `ScreenUtils` class. `f()` becomes `getScreenWidth()`, `a()` becomes `getAppScreenHeight()`, and `b()` becomes `getAppScreenWidth()`. It would be tempting to collapse everything onto a single width getter, since the values often coincide. They are not the same thing, though: full-screen and app-area sizes can differ, for example around system bars or in multi-window. So I keep each call site on the same measure it uses now. I also reword the comment that names `v0.f()`, so it doesn't point at a symbol that no longer appears here.

The swap has to be made in every file that imports `v0`, each with the import switched to `ScreenUtils`. That includes the video detail, goods detail, crop and mine-sell screens. Any remaining `v0` references across the project still need a check afterwards. A test should pin down that the banner image height stays width / 0.75, and that the expand layout's wrap width stays screen width minus twice `px_46`.